The core type API is hard to read and use. The constructor accessor, the unwrap-to-innermost accessor, and the constructor and leaf types have opaque names such as o00o0000, ooO00o0, yi2 and kj2. Callers, subclasses and tests cannot tell what they mean. They should have descriptive names that say what they do.

KotlinType declares an abstract accessor for the type's constructor and another for the innermost unwrapped type. It documents them with comments, but their names and return types are unreadable, which is why the loop in DelegatingKotlinType needs a comment to explain itself. DelegatingKotlinType forwards the constructor call to its delegate. Its final unwrap override walks nested delegates and casts the result to the leaf type. I want to rename these to getConstructor/TypeConstructor and unwrap/UnwrappedType and keep the behaviour the same. I would rather rename the members than add readable aliases beside them, because aliases leave two names for one concept.

Since getConstructor follows Java getter naming, Kotlin callers can write delegate.constructor as a property, and the forwarding can read that way. The rename has to land everywhere at once: the abstract declarations, the interface, the leaf class whose final unwrap returns this, test doubles like Leaf, and probably other subclasses and call sites that I still need to check. The existing tests should keep passing once the renames are applied to them. They cover unwrapping through a lazily wrapped, refined type and returning the same leaf instance.